The check in LastWorkoutMilesFragment that decides whether a new last workout has appeared wraps an already boolean expression in a redundant "? true : false" ternary. The method should simply return the condition itself, so it reads clearly and linters stop flagging it, with behavior unchanged.

The method compares the cached mLastWorkout with currentLastWorkout from the DAO. It yields true when nothing was cached and a workout now exists, or when both exist and their getmId() values differ. The whole disjunction is already a boolean, so the trailing "? true : false" only maps true to true and false to false. That makes the method harder to read and is a common static-analysis warning. The fix is to return the expression directly. Because the logic stays the same, I don't restructure the conditions or change the id comparison.

The edge case the comment stresses still holds: a null currentLastWorkout never counts as new, so the card is not cleared after a sync. A test should pin down the four cases: cached null with current present gives true, ids differ gives true, ids equal gives false, and current null gives false whatever is cached.